Several local names in the stories screen say the wrong thing about what they hold. In postStoryView, the language code read from preferences sits in a variable called id. In onNextCalled, the player's item index arrives as a parameter called name. Anyone reading the step-back logic or the view-post request is misled about what is being compared or sent. These names should describe their contents so the code can be read and changed without guessing. Behaviour must not change: same requests, same navigation.

In postStoryView, PrefsManager.getLanguage returns the user's language code, which is stored in id and then passed as the second argument of postViewStory. The name suggests a story or user identifier, and story_id already sits next to it, so a reader could easily mix them up. In onNextCalled, the int parameter is the index of the item the StoryPlayer reports. It is compared with 0, stored into currentItem, and forwarded to playVideo. Calling it name hides what the comparison "currentItem == 0 && name == 0" means, and the long comment above it has to explain the logic around that misleading name. This is the same kind of naming cleanup going on in the OTP and registration screens, where language and token values were held in names like id, roleKey and params.

I plan to rename id to language and name to index, and touch nothing else. I'll keep the ""+language concatenation and every other argument to postViewStory exactly as they are, so the request stays byte-for-byte identical. Renaming the parameter of an overridden interface method is fine in Java, because parameter names don't take part in overriding, so StoryCallback doesn't need to change. Any callers that use named arguments from Kotlin would probably deserve a look, but callbacks are invoked positionally by the player, so the risk is low.

Since this is purely a rename, there is no new behaviour to test. The useful check is regression. The first story must never step back. A repeated report of index 0 on a later story must still call goPrev. Image and video items must still pause and resume as before. The view post must still send the stored language value in the same position.